Two friend-screen bugs need tests. In the friend list, a row reused for a friend with no picture can later show an earlier friend's avatar, because that earlier friend's image load is still running and lands on the reused row. On the add-friend screen, typing a valid number and then editing it into something that cannot be parsed should make Done do nothing. Today the earlier number can still be acted on. Both bugs show the user the wrong person, so each needs a regression test that pins down the right behaviour.

The friend list adapter resets each row's RoundedImageView to the anonymous drawable before loading the friend's thumbnail. Resetting the drawable does not stop a Glide load that the recycled row had already started. A row first bound to Bob, who has an avatar, and then reused for Carol, who has none, shows the default picture at first. When Bob's download finishes, Glide still delivers it into that view. The fix in the adapter is to call Glide.clear on the image view before setting the default resource. Clearing is Glide's own way to cancel a view's pending request and detach it. That is simpler and more reliable than checking in a callback whether the row still belongs to the same friend.

For the test, I give Bob a real avatar. I write a small 8×8 PNG with ImageIO, upload it to the HomeServer and set it as his avatar URL. Then I put Bob and Carol in the presence list and open the friend list. I bind position 1 (Bob) into a fresh row and rebind that same row for position 0 (Carol). To know the download has had time to arrive, I bind Bob again into a new row and settle the host in 50 ms steps, up to 100 times, until that row's Request is complete. I assert that it completed. Glide keeps its Request in the view's tag, so the check on Carol's row is that its image view tag is null, meaning no load is left on it. Comparing pixels would be fragile with a tiny black image and a default drawable, so I use the tag.

The unparsable-number test currently types "abc" into an empty field. Nothing valid was ever parsed, so the bug cannot show. I first set the phone field to "9000 0002", Bob's registered number, so a number is parsed and stored, and then type "abc" and press Done. The parse-failure handler only logs, so the earlier parsed number stays and Done can still use it. In RegisterActivity the stored phoneNumber is set to null on a parse failure. The add-friend screen probably needs the same reset, and that still needs a look.

The test should still assert that no alert dialog appears and that the add-friend activity stays on top. It needs imports for ImageView, Glide's Request, BufferedImage, ByteArrayOutputStream and ImageIO.